The generated binding for the pack splash screen no longer matches the names its base class now exposes for the included item cards and for the layout that holds section three. Because of that mismatch it does not compile. It should use the same field names as its sibling bindings, which are being brought onto one naming scheme: itemOne, itemTwo, itemThree and sectionThree. Invalidation, pending checks and execution should behave exactly as they do now, so the screen builds and binds again.

PackSplashBinding extends SliderBinding. Its constructor clears the mapping tag on the section-three container and on rootLayout. It registers the three included card bindings with setContainedBinding, and its overrides pass invalidateAll, hasPendingBindings and executeBindingsOn to each child by hand. The code refers to those fields as itemOneBinding, itemTwoBinding, itemThreeBinding and sectionThreeLayout. PackSubSplashBinding now also extends SliderBinding and uses itemOne, itemTwo and itemThree, so the base fields are probably named that way now. The old names would then no longer resolve.

The fix is a straight rename at every use site, with the logic left alone. That covers the setTag call on the section-three container, the three setContainedBinding calls, the three invalidateAll calls, the three pending checks and the three executeBindingsOn calls. I could add local aliases with the old names, but that would leave two names for the same view, which goes against the unification being done across FrameBinding2, MainScreenBinding2 and EditorPanelBinding2. The order stays as it is. setContainedBinding runs three, one, two, and the other paths run one, two, three. invalidateAll still sets mDirtyFlags to 0x8L, the whole-binding bit above the three local fields, before it invalidates the children. The children are still checked only after the lock is released.

The other classes that extend SliderBinding still need a look to see whether any still use the old field names. A test should inflate the layout and bind it, then check three things. The root and the section-three container should end with null tags. hasPendingBindings should return true when only one included card is dirty. After executePendingBindings, no child should still be pending.